When a picked video cannot be opened and the upload chain is reset, the failure to release the media reader is silently swallowed, so there is no trace of it when debugging. The release failure should be logged, and the catch should stay compact.

In FabActivity, the catch for Throwable around the video work calls media.release() inside a nested try and catches IOException with an empty body commented "released as far as it can be". After that it resets coverUploadIndex, imageTaskIndex and videoUploadIndex. If release throws, nothing is recorded, so a reader that fails to close leaves no sign at all. I want it to print the stack trace, as the rest of this activity probably does for ignored exceptions. Adding a proper logger would be more than this spot needs.

Because IOException is referenced only here, I can write it fully qualified as java.io.IOException and drop the import. Then the whole release fits on one line. The recovery path does not change: the exception is still caught, and the three indexes still reset afterwards. A test should make release throw and check that the indexes still go back to zero and that nothing escapes the catch.